The wallpaper code in DetailFrag branches on a call named a_2.a(), and nobody can tell from that name what it decides. A comment had to be written just to explain that a true result means the system chooser is used and the success toast is skipped. The check really asks whether the phone's manufacturer only lets a wallpaper be set through its own chooser. Give it a name that says so at every call site, with no change in behaviour.

Today the wallpaper-setting path in DetailFrag calls a_2.a() in three places. It is used for type 1 and for type 3 to choose between setWallpaper(imageFile, false) and a direct wallpaperManager.setBitmap with FLAG_LOCK. It is used once more at the end to decide whether to show the "设置成功" toast. The helper returns true when Build.MANUFACTURER, lowercased, is one of huawei, honor, xiaomi, oppo or vivo. The logic is fine, but the names a_2 and a say nothing, so readers depend on a comment. I will rename the object to PhoneMaker and the function to needsWallpaperChooser. Then each condition reads as the question it asks, and the comment can speak of the maker's needs instead of a boolean.

I am keeping this a pure rename and not inlining the manufacturer check at each call site. Three call sites share one list, and a named helper keeps that list in one place. Renaming also moves the file, since the object's name changes. Every import of com.android.white.util.a_2 has to follow, and other users of a_2 elsewhere in the project still need a search. The toast condition must keep its negation so that chooser makers still get no toast. The type 2 branch does not use the check and stays as it is. A test should pin needsWallpaperChooser to true for each listed maker in any letter case and false for others. It should also confirm that the toast and the setBitmap behaviour per type are unchanged.